In the chat adapter's item binding, the local that holds the styled text in both message branches is called `spannableString1`. The trailing "1" suggests a second variable that does not exist, and each branch has only one spannable. This makes readers wonder whether a sibling value was lost or whether the two branches share state. Please give this local a plain, descriptive name in both places, so the span-building code reads clearly and invites no wrong guesses. Behaviour, colours, span ranges and click handling must stay exactly as they are.

Two item branches in the adapter build a `SpannableString`. The first one is built from `sourceString`. It gets a grey `#A6A6AB` foreground span over the full length. Then, for each entry in `indexArray`, it gets a blue `#1B93FB` colour span and a `ClickableSpan` covering `indexArray[j]` to `indexArray[j] + item.args[j].length`. The text view is given `LinkMovementMethod`, and the result goes to `easy_learn_comm_item1_tv1`. The second branch builds from `content`. It gets a `#D7DBDD` base span and blue spans over the same kind of ranges, with no click handling, and the result goes to `easy_learn_comm_item2_tv2`. Each branch declares its own local named `spannableString1`.

Nothing is broken. The issue is only the name. The "1" suffix implies a numbered set, and there is only ever one spannable in each scope. Because the two declarations sit in separate branches, they are already independent. The suffix adds no meaning, and it invites a reader to look for a `spannableString2` or to suspect copy-paste drift.

I'll rename the local to `spannableString` in both branches. I could instead pick names that differ by branch, such as one for the clickable source text and one for the content text. That is tempting, but each variable lives in its own block right next to the view id it feeds, so the context already tells them apart. A single plain name keeps the two blocks parallel, which makes their real differences easier to spot: the grey shade, and whether clickable spans are added. I'm also not pulling the shared span-building code into a helper. That would be a structural change, and the task asks for a readability fix only.

I need to catch every use, not just the declarations. That means the `setSpan` calls for the base colour, including the `length` reference in the end index, the colour span and clickable span calls inside the loop in the first branch, the colour span call in the second branch's loop, and the two final `helper.setText` calls. If I miss one, the code won't compile, because the old name would be unresolved. So the compiler confirms the rename is complete within this file. Nothing else should depend on these names, since they are function-local.

I'm keeping all other code as it is: colours, span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), range arithmetic, the `ObjectUtils.isNotEmpty(indexArray)` guard, and the `else` paths that set a plain colour and the raw `item.content`. I'm also keeping the existing comments about span ordering and arg offsets. They describe behaviour, not the variable name, so they stay accurate.

No new test logic is needed. If there is an adapter test, or a quick manual check, it should confirm that a message with args still shows the grey base text with blue, clickable arg ranges in the first layout. It should also confirm that the second layout still shows light-grey text with blue arg ranges. That pins down that the rename left rendering unchanged.